The game driver clicks whatever sits first in the inbox, even when that is the server-issue notice. From week 0 of the fourth season the game needs the server time, so without it the run stalls or fails later with a vague error. The driver should stop right away and name the cause.

At present the driver idles for 100 ms and takes the view holder at adapter position 0. It asserts only that this row exists. It then clicks either the "No" answer, when the question button is visible, or the row itself. If the game shows the server-issue message instead of a normal weekly message, the driver clicks it as if it were an ordinary message. Any later failure then says nothing about the real cause, which is that the game lock from week 0 of the fourth season needs the server time.

I will add an assertion right after the non-null check. It compares the first entry of FSApp.userManager.userMessages.weeklyMessages with the text from LanguageHelper.get("Message_ServerIssueDesc"). I read the model and not the row's TextView, and I take the localized string and not a literal, so the check does not depend on layout or language. The row being non-null probably means the list has at least one message, so get(0) should be safe, but I still need to confirm that the adapter is backed by that list. Nothing else needs to change.